The list screen's binding class refers to a binding component type and to base-class methods under names that are unclear and do not match the androidx data binding library the project builds against. As a result it cannot compile or hook into the library's rebind cycle. The class should use the library's real type and method names, so that inflating the list layout maps its views and the toolbar image. Invalidating and setting the bound variable should then schedule and run bindings like every other binding class in the app.

Today ListActivityBinding, which extends ActivityBackBinding, takes a bindingComponent of type androidx.databinding.ozhbo_2. It builds its bindings array through ViewDataBinding.bzoonbnn with 3 slots and sViewsWithIds, then passes bindings[2] as an AppCompatImageView to the superclass. invalidateAll sets mDirtyFlags to 2L and calls hz(). The variable setter ORs in bit 1, calls zb(1) and then super.hz(). The overridden bbh, bhzozozo and hnhob carry @Override, so they only compile if the base class declares those exact names. ViewDataBinding does not, so they fail to compile and are never called during a rebind.

I'm mapping each name to its library counterpart by role. bzoonbnn becomes mapBindings, hz becomes requestRebind, zb becomes notifyPropertyChanged, bbh becomes executeBindings, bhzozozo becomes hasPendingBindings, hnhob becomes onFieldChange, and the component type becomes DataBindingComponent. The other binding classes in this set get the same mapping, so this keeps them consistent. I don't want a local shim base class that translates the odd names. That would leave the generated-style code diverging from the library's contract, and each override still has to match ViewDataBinding's abstract methods. The dirty-flag values, the slot count, the property id 1 and the false return from onFieldChange stay as they are. This layout observes no fields.

ActivityBackBinding probably still takes the old component type in its constructor, so it needs a look. A test should inflate the list layout and check that recyclerView and the image view are non-null. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting the variable should fire a property-change callback for id 1.